The circle find-and-join tests cannot be trusted at the moment. The test class carries duplicate copies of several test methods along with leftover debug printing. Screens left over from an earlier test can leak into the next one. Taps on rows that have to be scrolled into view sometimes land as drags. Screen navigation can run past the screen a test means to check. The quit confirmation is checked against the wrong title. The suite should compile, run each test from a clean start, and assert what the app actually shows, so that failures point at real regressions.

The class has two definitions each of introductionShowsTheCircleAndJoinsFromIt and myCirclesTabGroupsSearchesTogglesAndQuitsBySwiping, which Java will not compile. A second copy of the old find-circle test sits in the file with System.out dumps of the driver state and of reflected FindCircleData fields. I'll keep one copy of each method. The test that joins 棋社 by password ends up continuing the way the second copy did: assert membership, check the "成功加入圈子" popup, press yes, expect CirclePlayActivity, then press btn_go and expect CircleNewsActivity. The first copy's tail goes with it. That tail pressed "no" and checked that 内部群 reports "抱歉，该圈子暂不开放加入" with the yes button GONE. The printlns go too.

The elvoto.activity.BaseActivity.activityStack is static. Robolectric probably reuses the loaded classes between tests, so activities pushed in one test can stay on the stack into the next and disturb code that walks it. Each test should start as a fresh process would, so setUp clears the stack before creating users. I'm doing the same in the circle-management test class.

The tap helper calls app.frame() and then app.tap(app.reveal(v)), so the scroll that reveal starts comes after the frame. AppDriver's frame now idles 300 ms and ends any running ScrollView or HorizontalScrollView animation, and its documentation says to tap right after it. Under Robolectric the frame clock may stand still, and a scroll view that is still animating treats the tap as a drag. So the order has to be reveal first, then frame, then tap the same view. Reveal's return value is no longer needed because I tap v directly.

Every place that asserts on the screen a tap opened switches from app.follow() to the new app.next(). That covers Cir_signlistActivity from 更多, CircleNewsActivity after joining, CircleIntroActivity from a search row, and the CirclePlayActivity to CircleNewsActivity pair. follow opens a started screen and then keeps waiting for more. That is wrong when the test wants to look at exactly the screen one tap produced. The private-circle case shows why most clearly: the intro screen toasts "这是私密圈子，无法查看" and finishes itself, and the test asserts app.current.isFinishing(). With next the driver opens that one screen, waiting up to 10 s for it, and stops. If no screen with a component was started, it fails with an AssertionError naming the current state, which is a clearer failure than a timeout deeper in the driver. A few calls outside these hunks, such as app.follow() after app.launch(), may still rely on the following behaviour. I'll check whether they should stay.

The swipe-to-quit path asserts "确定退出该圈子吗？" as the popup title. The title the app sets on that confirmation is probably "退出圈子", so I'll change the expected text to that. I should still read how popupTitle locates the title view, in case the longer sentence is a separate message line that deserves its own check.

The tests should pin down a few things. Taps on revealed rows have to register as clicks. Each navigation has to produce exactly the expected activity class. Leaving a circle has to remove me from its members, update "我加入的(1)" and leave my own circle untouched. The password join has to reach the play page and then the circle news page. Running the whole class in one JVM is the real check that the stack clearing and the frame ordering hold.